Updating an invoice's, estimate's or expense's status through the database helper writes to a column name that the table's real schema does not use. Status changes made locally or received from the server do not land where the rest of the app reads them. Status updates for these three record types should write to the column each table actually uses, so a status set is a status read.

The three status setters in DatabaseHelper2 pass a column name to the shared write helper. updateInvoiceStatus uses "invoicestatus", updateEstimateStatus uses "estimatestatus" and updateExpenseStatus uses "expensestatus". The test for the download path reads an invoice's status back from a column named state in invoiceinfo. That tells me the invoice column is "state", and probably the estimate table follows the same scheme while expenses use "status". I still need to check this against the Room entity definitions. The other setters, such as credit notes on "status", payments on "extra1" and companies on "type", already look right, so I leave them alone.

The smallest fix is to change the column argument in these three one-liners. Every caller keeps the same id, status and fromServer flag, so the sync-state handling inside write is untouched. I should grep for any other place that still refers to the old column names.

The new worker test feeds a downloaded invoice whose status is "active". It pins down that the number, contact, total and state columns end up set on that invoice row, and that the invoice is not queued for upload again.